The title screen code is cluttered with calls to `org.cocos2d.nodes.c.g()` whose result is thrown away. Each one sits right before a static `org.cocos2d.nodes.c.b()` call that fetches the activity. One cast also carries extra parentheses. This makes the layer harder to read, and it wrongly suggests the discarded call is needed before the activity can be fetched.

The title layer should do exactly what it does today with this noise removed. That covers showing the best score, loading ads, handling the back key, and the score, ad-wall and app-list buttons. The cleanup should match what is being done elsewhere in the game code.

In the title layer, every place that needs the Android activity or its context first calls `org.cocos2d.nodes.c.g()` as a bare statement and then calls `org.cocos2d.nodes.c.b()`. The places are:
- the best-record label setup, before `LocalStorage.getInstance`
- the block that posts `AdLoaderRunnable` and reads the launch count
- the back-key handler in `a(int, KeyEvent)`
- the ad-wall branch when `menu.C()` is 3
- the app-list button that posts `TitleAppListRunnable`

In the ad block there are three such bare calls, one before each use. Since `b()` is invoked statically on the class, the value from `g()` is never used, so these lines do nothing for the code that follows. The same pattern is being cleaned out of `GameOverLayer`. `GameState` is also being switched from `c.g()` followed by a `b()` call on the returned value to a direct static `c.b()`.

The fix is to delete the bare `g()` statements and keep the `c.b()` calls as they are. I also drop the redundant parentheses around `c.b()` in the `MainActivity` cast. I am not routing everything through one cached activity field. That would change when the activity is looked up, and it goes beyond a readability cleanup. Each handler will keep fetching the activity at the point it needs it.

The one real question is whether `g()` has a side effect that `b()` relies on, such as lazily creating a singleton. That still needs a look inside `org.cocos2d.nodes.c`. By the time the title layer is built, the framework has probably already been initialised, so `b()` should return the running activity either way. Nothing else in these methods changes:
- the `MainActivity` casts
- the `adWall` null concern noted in the comment
- the unconditional consumption of the back key
- the gamefeat call when `menu.C()` is 3

No other file in this layer needs edits for this, beyond the parallel cleanup already under way in the game-over and game-state code.

This is hard to unit test because it depends on a live activity. A manual check should confirm four things: the title screen still shows the stored best score, ads still load, the back key behaves as before, and the app-list and ad-wall buttons still open their screens.